The static setters in the music player injector have names that do not say which field they fill. For example, the "sync state" setter fills the service's `deviceState`, the "preferences" setter fills `playerBroadcaster`, the "network state" setter fills the fragment's `featureFlags`, and the "settings" setter fills `toaster`. Anyone wiring the service, fragment, mini player or intent receiver by hand, or reading a component, can easily call the wrong setter or pass the wrong object. Each setter should be named after the field it assigns. Behaviour should not change, and every caller should keep working.

The injector is a members injector for `MiniMusicPlayerFragment`. Its `injectMembers` pulls the store from `miniPlayerPreferencesProvider` and calls `injectMiniPlayerPreferences`, then passes `miniPlayerPlayNowListProvider` along. Beside that it carries a long run of public static one-line setters for `MusicService`, `MusicPlayerFragment` and `MusicIntentReceiver`. Each setter assigns one argument to one field. The trouble is the names. Many describe neither the field nor the type. `injectFragmentLoader` assigns `analyticsTracker`. `injectFragmentTasks` assigns `taskExecutor`. `injectFragmentUiHelper` assigns `albumDialogFactory`. `injectServiceLoader` assigns `analytics`. `injectReceiverServiceChecker` assigns `serviceStateChecker`. Callers have to open each body to learn what it really sets.

The cause is that the method names and the fields have drifted apart. Several names seem to have been picked loosely by role, and the same vague word shows up more than once. "NetworkState" is used for the fragment's `featureFlags` and also for the service's `atpAuthService`. "Loader" and "Tasks" are each used for both a fragment field and a service field. Since these setters are static and public, any caller holding the wrong instance compiles without complaint, so a misleading name can lead straight to a wiring mistake.

I could name each setter after its parameter type instead. The code argues against that, because the types and fields often do not match. A `PreferencesStore` goes into `playerBroadcaster`. An `AtpAuthService` goes into `featureFlags`. A `DialogFactory` goes into `progressDialogController`. A `FileTypeHelper` goes into `serviceStateChecker`. Naming by type would carry those mismatches into the method names, and it would clash where one type feeds several fields, such as `PreferencesStore` and `ConverterUtil`. I could also rename the fields, but that reaches into the service, fragment and receiver classes and every place that reads them. So I rename only the setters, to inject, then the target prefix (Service, Fragment, MiniPlayer or Receiver), then the field name. That gives `injectServiceDeviceState`, `injectFragmentFeatureFlags`, `injectServiceToaster`, `injectFragmentAlbumDialogFactory` and so on. Parameter names like `optionsMenuFactory` stay as they are, since the body is what counts. Setters whose names already match, such as the `transferManager` or `castController` ones, stay unchanged.

I need to check a few cases. With field-based names, the prefix is what keeps pairs apart. `injectServiceAdHocDownloader` and `injectFragmentAdHocDownloader` differ only by prefix, and so do `injectServiceApiConfigManager` and `injectReceiverApiConfigManager`. The mini player's `appPreferences` and the fragment's `preferenceStore` get separate names, which fits the doc comment saying the two fields stay separate even when the same store is passed. The ConverterUtil comment about `timeFormatter` and `settingsProvider` stays true, because only the method name changes.

Beyond this file, every caller of the old names has to be updated. `injectMembers` here must call the renamed mini player setter. The component or module code that wires `MusicService`, `MusicPlayerFragment` and `MusicIntentReceiver` probably calls these setters by name too, and so may tests. I also need to check whether anything looks these methods up by string, for example through reflection or keep rules. The compiler would not catch that.

A test should confirm that each renamed setter writes exactly the field in its name, especially the ones whose old names pointed somewhere else: `deviceState`, `playerBroadcaster`, `featureFlags`, `analyticsTracker`, `toaster` and `serviceStateChecker`. It should also confirm that `injectMembers` still sets `appPreferences` from the provider before `onAttach` registers its listener.